The boolean toggled by the pound key in PolyhedraCanvas is called autoShape, but it does not control shapes at all. It enables random switching of the colour mode each frame and shows ", R" in the status line. The misleading name confuses anyone reading or changing the code. The field should be named after what it actually does. Behaviour must stay the same.

Right now autoShape starts out true. In the paint path it gates a roughly 2 percent per-frame chance (randomInt(100) < 2) of setting colorMode to randomInt(21), so a mode in 0..20. It also appends ", R" to the status string. KEY_POUND flips it. Nothing in those uses touches shape selection, so the name points readers toward buildShape and shapeCount when the flag really belongs to colorMode. I'm renaming it randomColor. That matches the existing comment about jumping to a random colour mode and the "R" label. A comment would not fix this, because every use site would still read as if it were about shapes.

This is a pure rename, so the declaration, the status-string append, the per-frame colour gate and the pound-key toggle all change together, and the initial value stays true. Since autoShape is private, references elsewhere are probably limited to this class, but I'll still search the project for autoShape to catch any stragglers. There's no behaviour to pin down beyond confirming that the class compiles and that pound still toggles the ", R" indicator and the random colour changes.